The editor misbehaves in two places. Tapping a frame before any photo has been loaded should leave the editing area empty, but it does not today. Saving fails silently when the photo cannot be written, for example with storage unmounted. The user should see a "Your Photo could not be saved" message instead of nothing.

The frame thumbnail's click handler always blends the chosen frame onto baseBitmap. When the editor opens with cleared preferences there is no photo, so baseBitmap is null, and a frame tap has nothing to build on. The sensible outcome is that the tap does nothing and the image stays empty. I would rather return early in onClick when baseBitmap is null than hide or disable the frame list, because the list should still open. The save path catches IOException but only prints the stack trace. I want it to show a Toast with "Your Photo could not be saved" so the failure reaches the user. While in that method, I also turn the drawing cache off right after createBitmap copies it, since the copy no longer needs it.

In EditorActivityTest I add a test that clears the "MY_PREF" preferences, opens the frames menu, binds the first frame holder, clicks it, and asserts that shownPhoto() is null. The existing save test gains a second step: set external storage to MEDIA_UNMOUNTED, save again, and expect the failure toast. Whether unmounted storage really leads into the IOException branch still needs a look.